In the menu screen, the flag passed through to the controller's execute call is named `force`, which suggests forcing a reload. That misleads anyone reading or calling it. It should be named for what it actually controls, matching how other screens name the same argument.

`loadFoodItems` takes a boolean that defaults to true and passes it unchanged as the third argument of `norneNoController.execute`. The notification screen already names that same argument `fromCache`. In the profile screen, the refresh listener calls its loader with false, so true probably means "serve from cache" and false means "fetch fresh". Read that way, `force = true` says nearly the opposite of what happens. I am renaming the parameter to `fromCache` so the default and any `false` passed on a pull-to-refresh read correctly. The sales and profile loaders get the same rename from `refresh` and `reload`. I am not flipping the meaning of the flag, because that would change behaviour at every call site.

Only the name changes. The default, the call to execute and `menuUpdating` all stay as they are. Any caller that passes it by name, as `force = ...`, would stop compiling, so I still need to search the menu screen's call sites. A test, if one is written, should check that a refresh still passes false through to execute and that the first load passes true.